ObservableValue stores and returns its value as Any?, so every reader has to cast, and a wrong type shows up only at run time. Callers already write typed forms such as ObservableValue<String?> and ObservableValue<ViewState>. The value should carry a real type parameter so the compiler checks those uses.

Today ObservableValue takes value: Any?, keeps it in myValue (initialised to null), and exposes it through value, getValue() and setValue(), all typed Any?. setValue returns early when the new value equals the old one per ==. Otherwise it stores the value and fires emit(myValue). I will add a type parameter T and use it on the constructor argument, the backing field and both accessors. Because myValue loses its null default, it has to be set from the constructor argument before it is read. I still need to check that the constructor body does this.

I am leaving FunctionSignal untyped, and its type arguments are being dropped at the declarations across the project, so emit still passes the value on as untyped and listeners keep casting. Nullable T such as String? must still work, including the == short-circuit when null is set twice. A test should check that getValue returns the constructor value, that setting an equal value emits nothing, and that setting a different value emits once with the new value.